Every test suite logs a student in its own way, several by picking a random mobile number. Two logins can then land on the same student by chance, so a test meant to start from an empty history can flake. Each login should reliably create a new, distinct student through one shared path.

The history tests here start with login(), a helper that probably lives in MineTestBase. Other suites have similar private helpers: CallTestBase and KnowledgeCourseTest build "137" plus a random eight-digit number, and LiveClassTest has its own static login() that other suites call. A random mobile can repeat, and a repeat means the server returns an existing student with earlier calls and ratings. callsThatNeverStartedOrStillRunAreNotInTheHistory depends on a clean student, so a collision there would break it. MineTestBase's helper probably has the same risk, though I still need to check it.

Rather than fix each helper on its own, I'm putting the work in AppTestBase. A counter-based newMobile() gives a number no earlier test has used, and a single-argument logIn(mobile) logs in, stores uid on the shared field and returns it. These tests then call logIn(newMobile()). MineTestBase's login() and any uid field it declares probably become redundant and should go, but that needs a look. Then the tests should confirm that each login produces a new student with an empty history.